The pooled task class in the thread library still depends on UI code. It builds its main-thread notice from a UI task runnable keyed by a magic integer, and it only forwards cancellation to a UI button content type. It also reaches directly into executor internals: the Kotlin executor's work queue and counter fields, one of which, queuedCount, is private. We want the pooled task to work only through the executors' public accessors and the executor-level task type for cancel callbacks, with no imports from the UI packages. This keeps the threading layer free of UI code and lets the UI runnable go away.

Today PoolTask touches LightThreadPoolExecutor through the raw fields workQueue, pendingCount and queuedCount, and touches MonitoredScheduledExecutor through completedCounter. LightThreadPoolExecutor is Kotlin and declares queuedCount as private, so Java cannot reach it there. On cancel, the task removes itself from its pool and calls onCancel only when its source is a TextButtonContent, which is a UI type. When main dispatch is enabled and notifyOnMain is set, it builds a TaskRunnable(this, 27) from app.ui.task2 and runs it inline on the main looper, or posts it otherwise.

I plan to make queuedCount a public property on LightThreadPoolExecutor, next to pendingCount. Java can then use getQueuedCount() and getPendingCount(). I read the queue through getQueue(), which is already the call made for MonitoredScheduledExecutor, and I use getCompletedCounter() for the scheduled executor. I would rather go through the Kotlin property accessors than add @JvmField, because that keeps the counters as properties. The cancel hook moves to executor.ExecutorTask. Sources that used to depend on the TextButtonContent branch probably need to implement that type, and I still need to check which ones do.

The main-thread notice is the delicate part. I replace TaskRunnable(this, 27) with a plain no-op Runnable. The looper check and the inline-or-post logic stay as they are, but what runs is then empty. Before I commit to that, I need to confirm what code 27 did inside TaskRunnable, and that no caller depends on it. The other TaskRunnable user, MainThreadDisposable, changes too: it schedules this::onDispose instead of TaskRunnable(this, 25). After that, TaskRunnable can probably be deleted, and I should search for any remaining references.

Tests should pin down several things. After the completion path, pendingCount goes up by one and queuedCount goes down by one on a LightThreadPoolExecutor. completedCounter goes up on a MonitoredScheduledExecutor. Pools of other types keep their counters unchanged. Cancelling a task whose source is an ExecutorTask calls onCancel once and unregisters the taskId. The queue lookup returns the executor's getQueue() contents.